When a teacher's profile screen logs the user out, it sends the logout request to the server and goes straight to Splash. The local session stays stored until the server's reply arrives. When that reply or a failure does arrive, the old activity clears the session and launches Splash a second time. This leaves a window in which Splash may still see a logged-in user. It can also cause a duplicate restart. The local session should be cleared at once on logout, and a late server answer should have no further effect.

Right now SetLogOut in Act_Teachers_Single calls the presenter's logout with the uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags and does not wait for the reply. It never calls sharedPreference.logoutUser itself. That is left to Responce_logout, onServerFailure_logout and onFailure_logout. Each of those clears the preferences and starts Splash again. So Splash starts while the stored session is still present. Then, whenever the network call finishes, a second Splash launch comes from an activity the user has already left.

I'll clear the session inside SetLogOut, right after the request is sent and before Splash starts. I'll also keep a private boolean, set when SetLogOut begins, that makes all three callbacks return early. I considered dropping the callbacks' bodies, but those callbacks stay in place in all five and still need to work for any logout that doesn't go through SetLogOut, which is probably a server-driven or token-expiry path. A per-instance flag keeps that behaviour and only suppresses the duplicate. The token and uuid are read as arguments before logoutUser runs, so the request still carries valid credentials.

The other activities with the same logout flow, such as the push settings screen, shop product screen, vote dialog and my-trains screen, get the same treatment so they behave the same way. A test should check three things: after SetLogOut the preferences are empty before any response arrives, Splash is launched only once, and each callback does nothing after SetLogOut but still logs out when it fires without it.